The sharing tests check that closing the promo-code offer runs a callback, but only inside a bare dialog-host activity. Nothing proves what a rider actually sees when a trip ends. The finish screen should offer the promo code. Closing that offer should return to the finish screen, which then asks the rider to rate the app. This matters because the offer and the rate prompt are chained across real screens, and that chain can break without the current test noticing. I want a test that follows a real trip from start to that rate prompt.

The current test, closingRunsTheCallerAfterIt, builds a DialogHostActivity. It calls SharingActivity.start with the ORDER_FINISH source and a lambda that sets a `closed` field, then pulls the started intent off the launcher and builds SharingActivity from it. It idles the main looper, asserts `closed` is still false, clicks top_bar_back, and checks that the activity is finishing and `closed` became true. That proves a callback fires. It does not prove the screen that launches the offer in real use does anything sensible once the offer closes. The launcher is a generic host, not FinishOrderActivity.

The behaviour worth pinning is the user-visible chain. At the end of a trip, FinishOrderActivity shows SharingActivity. Backing out of it lands on the finish screen, and the finish screen shows the rate-app dialog. So I want to drive the app the way the start-sequence tests already do rather than rely on the callback. The test sets up a partner account for PHONE and turns on `sharing_enabled` and `rate_app_enabled` in the server settings. It sets the order step to 60_000 ms and creates an order with rx running in the calling thread, then resets rx. It advances the server 60_000 ms and builds InitialActivity, which should reach SelectCrewActivity. After another 180_000 ms advance, it should reach FinishOrderActivity and then SharingActivity. StartSequenceTest.reached and Sessions.next already express "which activity was started next", so I reuse them instead of peeking at intents by hand.

Both settings flags matter. Without `sharing_enabled` the finish screen probably never opens the offer. Without `rate_app_enabled` there would be no prompt to wait for, so the final assertion would only show that the offer closed. The time advances have to be large enough to move the order from searching to crew to finished. I'm taking those values from how the server's step is set, and they may need tuning if the fake order lifecycle differs.

After tapping top_bar_back through Sessions.tap, I still assert isFinishing, as the old test did. The rate dialog is probably shown asynchronously when FinishOrderActivity regains focus or gets the result, so a direct assertion could race it. I poll with Sessions.until for a fragment tagged RATE_APP_DIALOG_TAG in the finish screen's support fragment manager. Then I cast it to DialogFragment and assert its dialog is showing, not merely attached.

With the callback gone from the test, the `closed` field and the imports for DialogHostActivity, Looper, Duration, assertFalse and MainActivity are no longer needed. The test now needs Activity, DialogFragment, FinishOrderActivity and SelectCrewActivity. No production code has to change for this. If the test fails, that points at a real gap in the finish-to-rate flow rather than at the test setup.